HUD elements are identified by a string field called `key`, which is misleading. It reads like a keyboard key or a lookup key rather than the element's own identifier, and it sits oddly next to related fields such as `fontName`. The field should be renamed to something that clearly says "this element's identifier". The menu screen and every other place that reads it should follow the new name. Behaviour must not change: the same identifier strings from the layouts should still trigger the same menu and debug actions, and the font button should still be found.

Right now the menu screen relies on `HudElement.key` in two places. In the constructor, after the debug layout is loaded, it loops over `debugButtons` and keeps the element whose key equals "current_font" as `fontButton`, which otherwise stays null. In the touch handling, it dispatches on the touched element's key. "reset" opens `resetDialog` if it is not already active. While `GameConfig.devMode` is set, a chain of comparisons handles "resetUpgrades", "reset_stages", "unlock_stage", "money1000", "loadTime", "money20", "debug", "episode2", "episode3" and "current_font". All of that logic is fine. The only problem is what the identifier field is called.

I'm renaming the field on `HudElement` itself, so every reader has to move to the new name or the project won't compile. In this class that means each `element.key.equals(...)` comparison and the `button.key` check in the constructor loop. I'll leave the string literals exactly as they are, because they have to keep matching whatever the layout data puts into the field. I considered keeping `key` as a deprecated alias or adding an accessor that returns it under the new name. I'd rather not. Two names for one value is exactly the confusion I'm trying to remove, and a plain field rename keeps the many `equals` checks as direct as they are today.

The dispatch behaviour has to stay identical, so the edge cases are the existing ones. The comparisons call `equals` on the field, so an element whose identifier is null would throw here just as it does now; the rename neither fixes nor worsens that. The "debug" branch still only toggles `devMode` for later touches, since the debug layout is loaded only in the constructor. The "current_font" branch calls `Assets.nextTheme()` and then refreshes fonts by each button's `fontName`, which is a separate field that I'm not touching.

Outside this class, I still need to look at what populates the field. That is probably the layout loader or some deserialisation from layout files. If the layout data maps a property called "key" onto the field by reflection or by field name, renaming only the Java field could silently leave every identifier null. In that case I'd need to update the layout files or the mapping as well. I also need to search the rest of the project for other `.key` reads on `HudElement`, for example in scene or dialog code, and update them in the same change.

For tests, I want to pin down the behaviour the rename must keep. Loading the debug layout still sets `fontButton` to the "current_font" element, and `fontButton` stays null when that layout isn't loaded. Touching an element identified as "reset" still activates `resetDialog`. A couple of the dev-mode actions, for instance "money20" adding 20 gathered credits and "reset_stages" clearing progress, still fire when `devMode` is on and do nothing when it is off. A check that elements built from a real layout come out with non-null identifiers would catch a loader mapping that missed the rename.